The continuation class for PermissionRequestHandler still resumes by calling requestPermission, and its comments name that method. The suspend function it serves is now mapState. Resuming a suspended call must re-enter the right method, or the state machine breaks after either suspension point.

RequestPermissionContinuation holds the result, the label, and the activator and flag locals across two suspension points. In invokeSuspend it stores the outcome, sets the sign bit on label to mark a resumption, and then re-enters owner.requestPermission(null, this). The suspend function this continuation belongs to is now mapState on PermissionRequestHandler, so resumption has to call mapState with the same arguments. The class Javadoc and the inline comment about the sign bit also name requestPermission, so I update both to match.

I am keeping the class name RequestPermissionContinuation. Renaming it would be tidier, but the @DebugMetadata annotation and any references elsewhere probably tie to it, and that needs a separate look. I should also confirm that mapState checks for this continuation type and reads the sign-bit label the same way the old method did. A test should suspend at each point, resume, and check that execution continues past it with activator and flag intact.